The district list row depends on helpers that are no longer the app's standard ones: a text check via `hasText` and navigation through `getNavigationManager().navigateTo`. Other list rows already go through the main activity's fragment switching. Tapping a district should open its detail screen the same way, with the back stack kept.

Right now `DistrictViewHolder` hides the title when the district has no name, using `app.hasText`. Because holders are reused, a later bind with a name does not make the title visible again. On click it opens `GarbageDistrictDetailFragment` with the district's name, id and code through `getNavigationManager().navigateTo`, using `REPLACE_WITH_BACKSTACK`. The rest of the code is settling on `getMainActivity().switchFragment` for these transitions. The street, voucher, news and POI screens and the new tab listener all use it, and `MainActivity` itself switches through it. So the holder should do the same rather than keep a separate navigation path. The text check moves to `app.isNotEmpty` to match the application's current helper naming.

I am keeping the behaviour the same. The transaction type stays `REPLACE_WITH_BACKSTACK` and the fragment arguments do not change. The visibility bug on reuse and the null `district` on a click before any bind remain as they are. I still need to check that `isNotEmpty` treats empty and null names the way `hasText` did. A test should tap a bound row and assert that the detail fragment is on the back stack with the right name, id and code.